The news tab can still bring the app down when a server reply cannot be shown. This happens when the gateway answers with an error page instead of data, or when the reply arrives after the main screen has already been closed. Either reply should simply be dropped, with no crash, so that a flaky network or a quick exit from the screen never kills the app.

When MainActivity switches to the news tab, it fires a request and then acts on the reply when it comes back. Two cases probably go wrong. An error page is not the JSON the callback expects, so parsing or field access probably throws. A reply that lands after the activity is paused, stopped and destroyed probably touches views or a fragment that no longer exist. Neither case is a user error, so the right result is to ignore the reply quietly, not to show anything. I want a regression test in HomeTest that drives both paths and then checks that nothing crashed.

For the error-page case I point the gateway at an error page, build a fresh MainActivity from the signed-in main's intent, tap rb_news and idle. For the late-reply case I hold replies back, build another activity, tap rb_news and tear it down through pause, stop and destroy. Only after that do I let the replies through and idle. Uncaught failures on the looper would not fail the test by themselves, so I assume the shared helper collects them in Screens.CRASHES. I clear it first and at the end assert it equals an empty List. The helpers for holding replies and serving an error page still need a look in Screens, and may need adding there. The app-side fix is probably to guard each reply: skip it when the screen is finishing or destroyed, and skip it when the body fails to parse. The other tabs, such as Mine, likely need the same guards, and their tests should cover those too.